The splash fragment base class, along with sibling fragments, no longer compiles cleanly against the current generated bindings and helper APIs. The app needs to build again, with the splash screen still binding its view model to the layout exactly as it does today.

In BaseSplashFragment, setViewNeededData assigns the view model to the layout through Kotlin property syntax, viewDataBinding.viewModel. The value is cast from SplashViewViewModel to BaseSplashViewModel, because the layout declares that type. The property form probably no longer resolves against the generated FragmentSplashBinding. Kotlin only treats a Java setter as a property when it finds a matching getter, so calling setViewModel directly is the form that keeps compiling. I keep the cast and its comment unchanged. It still throws if the view model is not a BaseSplashViewModel.

The bare companion object becomes an empty-bodied one, with no change in meaning. The same cleanup runs through other fragments. UpdateMobileFragment switches from activity to requireActivity(), sets arcWidth as a property, calls the live-data getters and drops the console argument from LogUtils.e. Other callers of these APIs still need a look. A test should check that the splash layout receives the view model after setViewNeededData runs.